Watermarks land in the wrong place when the picture is positioned relative to the timeline. The horizontal margin ends up moving the mark vertically, and the vertical margin moves it horizontally. Watermarks should sit at the intended horizontal and vertical offsets, so the placement users chose is kept.

In WaterMarkUtil, the scale is set correctly on EditStateHolder: scaleX is pictureW over timelineWidth, and scaleY is pictureH over timelineHeight. The translation is wired crosswise, though. marginX / timelineWidth goes to setTranslateY, and marginY / timelineHeight goes to setTranslateX. Each ratio is normalized against the right dimension but then written to the wrong axis. So unless marginX / timelineWidth equals marginY / timelineHeight, the mark shifts diagonally off target. The fix is to send the horizontal ratio to setTranslateX and the vertical ratio to setTranslateY, matching how the scale lines pair X with width and Y with height.

I am not swapping the divisors instead. Normalizing marginX by width is already right, and only the setter is wrong. Anything that reads translateX and translateY from EditStateHolder probably already expects them on the proper axes, but that still needs a look. A test should use unequal margins on a non-square timeline and check that translateX equals marginX / timelineWidth and translateY equals marginY / timelineHeight.